Several view classes pass raw integer literals (0, 4, 8) to setVisibility, and comments are needed to explain what each number means. The MenuBadge show and hide paths should say VISIBLE and INVISIBLE directly, so a reader does not have to remember Android's numeric values.

Right now MenuBadge.setNewMessagesCount calls setVisibility(0) and hide() calls setVisibility(4), and each has a comment mapping the number to View.VISIBLE or View.INVISIBLE. The values are correct. The problem is only that they are magic numbers. If someone mistypes one, for example 8 instead of 4, the badge would lose its layout space and nothing would flag it. Switching to the View constants gives the same runtime behaviour while making the intent readable. It needs an import of android.view.View, since the file currently imports only Context, TypedArray and AttributeSet from android.

I'm keeping INVISIBLE rather than GONE in hide(), because the comment says the badge keeps its layout space. The same cleanup applies across the other view classes that use literals, such as the screen switcher, the binders and the view holders, so the style stays consistent. The ternary that still passes 0 or 8 in MultiTypeViewHolder probably deserves a look as well. No behaviour changes, so existing tests on badge visibility should still pass unchanged.